Mesh steps (Coarser and Finer) saved in a design are not covered by any test that reopens the design and checks the result. A design holding an imported cube followed by a kept Coarser step and a kept Finer step should reopen with the body at the expected triangle count. That way, regressions in replaying saved mesh edits get caught instead of silently producing wrong geometry.

The existing mesh tests drive the screen interactively, for example checking that an erase leaves "1 body, 4 triangles". Nothing checks that Mesh steps written into a design file replay correctly when the design is loaded. The steps are reportedly built by ActionTask 2, though I should confirm that. I want a test that writes a pmet design directly: an Editor$ImportStep carrying the cube STL bytes as base64, then two Mesh steps with mode MeshEditMode Coarser and then Finer, both with amount 0.5 and count 1, and the cursor at 3 so both steps apply. The test then opens the design with Launcher.Screen.start on the file's Uri. Writing the JSON by hand is better than recording the steps through the UI, because it pins the saved format that loading must accept.

The cube has 12 triangles. Coarser should take it to 4 and Finer should take 4 to 16, so the test waits for "1 body, 16 triangles". The order matters. If the steps applied in the wrong order, or only one applied, the count would differ and the test would fail. A shared format string for the two mesh steps keeps their body, amount and count consistent. No production code needs to change for this. The field names in the JSON still need checking against how the Mesh step serializes.